Many Swing panels implement ChainPanelListener even though all it gives them is a teardown hook (destroy). Most of these panels have nothing to do with chains, so the name misleads readers. The interface should be named for what it does: cleanup when the panel is discarded.

ScannerColumnHeader implements ChainPanelListener, and so do BladeTabs, QuoteDetailsPanel, ToolbarPanel, SidecarContainerPanel and nine other panels. Its class comment says the constructor registers a global mouse listener and that destroy() must be called. That is a lifecycle contract, not chain-panel event handling. The same is true of the other implementers, such as TitledChainPanel, which detaches from the spread builder. The interface is probably only a destroy hook. I still need to confirm that it declares nothing chain-specific.

I'd rename it to Disposable. Adding a second interface beside the old one would leave two names for the same idea. The rename means updating the interface file itself, plus every import and implements clause. WintabPanel and SpreadBuilderPanel are among these, and they implement several interfaces. Callers that cast to or hold the old type also need updating. I should also check for any reflective or string references to the old name. No behaviour changes, so compiling the whole project and running the existing tests is enough to verify it.